In ScarAdFactory's banner-loading method `b`, the BannerView parameter is named `bview`. That name is terse and doesn't match the rest of the signature or the `bannerView` fields it is copied into. Please give it a clear, descriptive name so the method reads consistently. Behaviour must stay exactly the same.

Method `b` takes a `BannerView` called `bview` next to well-named parameters like `adUnitConfig` and `bannerAdHandler`. In both branches, the `mode != 0` path that builds an `AltBannerAdLoader` and the else path that builds a `BannerAdLoader`, it assigns `bview` to the loader's `bannerView` field. Renaming the parameter to `bannerView` matches those fields and the naming of its neighbours. I considered leaving the short name and only commenting it, but renaming is clearer and costs nothing.

This is a parameter rename only. The two assignments inside the method are the only uses I need to update, and they become `loader.bannerView = bannerView`, which is unambiguous because of the explicit qualifier. Since this is an `@Override`, the parameter name has no effect on the interface `e` or on callers. No other code should need to change, and no test is needed beyond confirming that it still compiles and banner loading in both modes behaves as before.